The handler that applies a purchase-verification result on the main screen is hard to read and out of step with the other purchase-result handlers. It takes an untyped result, calls opaque one-letter methods on the view model's live data, and imports the context holder from an old package. It should work on a typed result, use plain LiveData value updates, and match the other handlers while behaving exactly as before.

Today `PurchaseResultHandler` takes a raw `ResultData`. On code 2000 with data, it pushes the data into `model.purchaseBean` through an unclear `h` call. It logs the purchase through `DimensionUtils.logPurchase` only when `order_amount` is non-null, passing "" for a missing product name. On 2000 without data, it posts the `failure` string via `AppContextHolder.context()`. Any other code goes through `ShowResultMessage(model, data).run()` on `Dispatchers.Main`. The shop handler is moving to `appcontext.AppContextHolder`, and the shop and on-sale handlers to explicit `setValue`, so this file should follow. I am typing the constructor as `ResultData<UserPurchaseBean?>`, assigning `.value` on the live data fields, and reading `context` as a property. Rather than keep the separate message helper, I am setting `model.message.value = data.msg` inside the main-thread block. This keeps the non-success branch visible in one place.

The three outcomes and the logging condition stay as they are. I still need to confirm a few things. `MainViewModel` must expose `purchaseBean`, `errorMessage` and `message` as mutable live data of matching types. `AppContextHolder` in its new package must offer `context` as a property. Other callers of `ShowResultMessage` probably still exist and need a look before anything about it changes. A test should pin down each outcome. Code 2000 with data fills `purchaseBean`, and logging happens only with a non-null amount, using "" when the product name is null. Code 2000 with null data posts the failure string. Any other code posts `msg` to `message`.